In the network check of NetWorkUtil, the local variables have cryptic abbreviated names, conMann for the connectivity manager and nwc for the network capabilities. This makes the method harder to read and review. Rename them to descriptive names so the code reads clearly, with no change in behaviour or log output.

The method gets the connectivity service from the context. It keeps it only if it is a ConnectivityManager, which also rejects null, and it returns false with a warning when that fails. It then asks for the active Network and its NetworkCapabilities, and returns whether NET_CAPABILITY_INTERNET is present. The locals conMann and nwc hide what they hold, so I want to give them full names: connectivityManager and capabilities. A narrower name like networkCapabilities would also work, but capabilities is clear enough beside the network variable and keeps the line short.

This is a pure rename inside one method. The null checks, the early returns and the final false stay the same. I will leave the log message "isNetWorkEnable conMann is null." as it is, even though it still says conMann. Changing the log text is a separate call and might matter to anyone filtering logs. No other code refers to these locals, so nothing else needs to change. Existing tests, if any, should keep passing: a null context, a null service, no active network, and capabilities with and without the internet capability.